The window-bar controllers, and other UI code alongside them, pass raw integers to window and view APIs: window flags, system UI visibility bits, visibility states and WebView settings. Readers cannot tell what each call does without looking up the values. The code should state its intent by name, with identical behaviour.

In LegacyDarkWindowBarsController, setLightNavigationBar currently clears flag 134217728 and adds Integer.MIN_VALUE when dark is true. It then ORs 16 into the decor view's system UI visibility, and the false branch clears 16. These values are the translucent-navigation flag, the draws-system-bar-backgrounds flag and the light-navigation-bar bit. I will swap in the WindowManager.LayoutParams and View constants, which needs a WindowManager import. The constants have the same values, so behaviour does not change. The parent LegacyWindowBarsController does the same thing for the status bar with 67108864, Integer.MIN_VALUE and 8192, and it gets the matching fix.

I could add local named constants, but the platform already names these values. Using the platform names is clearer and cannot drift. WindowInsetsBarsController has hex masks such as 0xFFFFFFEF, and those become the complement of the named bit. The MainActivity and progress code get View.VISIBLE, View.GONE and the WebSettings modes. Comments that only decoded the numbers can go. A test should check that the visibility bits and window flags after each call match the values from before.